The AI script code compares and passes bare numbers where the rest of the game has meaningful names. It checks for pet sprites with a literal sprite type of 10, switches the play state to script mode with a literal 6, and sets the walking action with a literal 1 in several movement branches. A reader cannot tell what these numbers mean without looking elsewhere, and a renumbering in the sprite or play classes would silently break this file. Behaviour must stay exactly as it is; the goal is readable code that follows the shared definitions.

In several spots this class relies on raw integers. In the case-3 branch that reloads pet AI, it loops over Play.mySprite and casts an entry to S_MyPet when its spriteType equals 10. runSceneScript clears the sprite's buffs and then calls Play.getInstance().stateChange(6) before starting the scene script. The movement code then calls ai_Sprite.setActionByActionId(1) in six places, each followed by checkWalkDirection(). One comment already says that walking uses action 1, so the number's meaning sits in a comment and not in the code.

The trouble is that these values are defined by other classes. Sprite types and action ids belong to the sprite hierarchy, and state numbers belong to Play. Copying the literals here ties this file to their current numbering without saying so, and the cast to S_MyPet is only valid if 10 really is the pet type. I plan to use the named constants that those classes expose: S_MySprite.T_PET for the pet check, Play.STATE_SCRIPT for the state switch, and S_MySprite.ACTION_WALK for the walk action. Before I do, I need to confirm that each one exists with the value the literal has today (10, 6 and 1), because this must not change behaviour.

I could add private constants inside this class instead, but that would just copy the numbering one more time and could still drift away from the real definitions. Pointing at the owners keeps one source of truth. I leave the other literals alone, such as the distance of 10 passed to compareDistanceWithFightSprite, the angle threshold of 90 and the degree arithmetic. They are tuning values that only matter here, not ids owned by another class, and changing them is not the aim of this work.

Edge cases are few, since this is purely a matter of names. The one real risk is a constant whose value differs from the literal it replaces, for example an ACTION_WALK that is not 1. That would change which animation plays, or which sprites get reloaded as pets, so checking the values is the key step. I should also look for other uses of setActionByActionId(1) or spriteType==10 in this file that I have missed, so the cleanup does not stop halfway. Nothing else needs to change if the constants are accessible from here.

For tests, the behaviour should be pinned before and after. A scene script run should still put Play into the same state value. A chasing or wandering AI sprite should still get action id 1 when it turns. The case-3 reload should still touch only the sprites whose type marks them as pets. A simple assertion that the constants equal 10, 6 and 1 would guard against a later renumbering going unnoticed.